The pet expedition start adapter still overrides a bind method named c0 and imports ImageLoader from media.image. The other pet expedition adapters are moving to the standard BaseQuickAdapter convert callback and the imageloader package. This adapter should follow, so its start-card slots keep binding and showing images.

PetExpeditionStartAdapter extends BaseQuickAdapter over PetExploreCardDTO. It binds each item in a method called c0, which shows the card's own image when explore_card_id is present and otherwise falls back to a fixed start-card drawable. The name c0 is unclear. The sibling adapters, PetExpeditionChooseAdapter and PetExpeditionCardAdapter, now override convert(BaseViewHolder, item) and import imageloader.ImageLoader. The new fragments also use convert and that import. If this adapter keeps c0 and media.image, it probably stops matching the adapter base class, and its @Override or import could fail to compile.

I only rename the override to convert and switch the import. The body stays as it is: the ObjectUtils.isNotEmpty check on getExplore_card_id and the two branches. I keep it public, as the Choose adapter does. The fragments declare convert as protected, and widening is allowed in Java. A test should confirm two things: a card with an explore_card_id loads its own image, and an empty slot shows the fixed start-card drawable.